Several layout fields in GameConfig have names that don't match how they are used. panelX is really a text-wrapping width for dialogs. rightX is the width passed to OptionDialog. minWidth is a TradeDialog height. The misleading names make the layout code hard to read and easy to misuse. They should say what each value means, with no change in behaviour.

In layoutScreen, panelX is set to screenWidth * 5 / 6 and rightX to screenWidth - 20. minWidth is a static 120. Their callers show what they really are. GameStage passes panelX to TextUtil.countLines as the wrap width and uses it to cap the message viewport width. OptionDialog's constructor hands rightX to setup as the dialog width. TradeDialog passes minWidth as the second argument to the Widget super constructor next to textWidth, which is probably the height. None of these is an X coordinate or a minimum. I will rename them to dialogTextWidth, optionDialogWidth and tradeDialogHeight.

This is a pure rename. The formulas and the value 120 stay exactly the same, so layout should not move by a pixel. The risk is a missed reference. I still need to search the whole project for any other uses of the old names, and the build will catch any left behind. A quick check worth doing is that the menu and message dialogs, option dialogs and trade dialogs render the same size as before at a couple of screen resolutions.